Our procedure code is full of generated-looking noise, and it makes reading and review harder than it needs to be. In the doge right-click handler, the count passed when removing an ingot or iron item from the player's inventory is written as a pointless int cast of an int literal. The same kind of clutter shows up elsewhere. We want it gone. Behaviour must not change at all: the same single item is consumed in each branch.

In DogeRightClickedOnEntityProcedure there are three branches, for the nether dog alloy ingot, the dog tanium ingot and a vanilla item. Each one clears one matching item from the player's inventory through the m_36022_ call on the inventory. The count argument is written as (int) 1. A literal 1 is already an int, so the cast does nothing. I'll drop it and leave the lambda predicate and the crafting-container argument exactly as they are. I considered pulling the three near-identical removal calls into a helper. That would touch more lines and the lambdas differ per item, so for a cleanup pass the smallest edit is better. Semantics are unchanged: no overload resolution shifts, because the argument type stays int.

The same tidy-up applies to sibling procedures. In the sapling bonemeal and block-added procedures, x + -1 and z + -1 become x - 1 and z - 1. In DotoxginIncreaseProcedure, Math.min(10, 32) becomes 10, and the single-use _slotToSet local is inlined as slot 0. Each of these has to stay value-identical. There is no logic to test beyond confirming the build still compiles. A quick in-game check could confirm it: right-clicking a doge with each ingot still consumes exactly one, and the sapling still places leaves at the same four side offsets.